The shared click listener behind the five buttons still relies on helpers with unclear names: a runnable called b1, c.a_2.H(...).k for navigation, c5.c_2.b().f for events, and a listener method onTypeSelected. The sibling listeners are moving to the standard Navigation and EventBus calls, so this file should match them. Every button must behave as it does today, and the code should say plainly what each branch does.

The listener switches on its kind, and the target must be that branch's fragment. Kind 1 adds an empty, enabled menu item to AddTemplateFragment and then posts b1(addTemplateFragment, 4) to the binding's content view. Kind 2 builds CardsFragmentArgs with the current box and a null card. It navigates through c.a_2.H(cardsFragment).k to R.id.cards_to_addcard and posts MessBean(7, 0) through c5.c_2.b().f. The last branch shown calls listener.onTypeSelected("") when a listener is set. CardsSortListener and the two box listeners already use NavHostFragment.findNavController(...).navigate and EventBus.getDefault().post, so I use the same calls here and keep kind 2 in step with the list-tap path. That path passes the tapped card instead of null.

For kind 1 I post a TemplateDialogRunnable built with kind 1 in place of b1 with index 4. I need to check that its kind 1 runs the same dialog step that b1's index 4 ran, and that the added item is still present when the post runs. The listener's callback is now named onResult, so the call becomes onResult(""), and I still need to check its interface and any other implementers. The unused b1 import goes away. A test should check three things. Kind 2 navigates to cards_to_addcard with a null card and posts MessBean(7, 0). Kind 1 adds the empty item before the posted runnable runs. With no listener the last branch does nothing, and with one it receives an empty string.